Importing a project through the file browser builds its target folder from the project's app config name. A name such as "../x" lands outside the project directory. The large copy also runs on the calling thread. Such imports should be refused with the usual "project not available" toast, and the copy should not hold up the caller.

Today importProject resolves the target with resolveChild on the app config name under ProjectConfig.getProjectDir(). It then calls FileUtils.copyDirectory directly. Nothing checks that the resolved directory stays inside the project directory. ImportActivity already does this with requireInside. Here I want the same rule, but with this file's existing failure path: show prompt_the_project_is_not_available and return. So I compare canonical paths and require the target to start with the project dir's canonical path plus File.separator. The separator matters. Without it, a sibling whose name merely shares the prefix would pass. It also means a name that resolves to the project dir itself is refused.

The copy can take a while, and the function is already suspend. So I move FileUtils.copyDirectory into withContext(Dispatchers.IO), which matches the ImportActivity copies. The calls to onProjectImported and dialog.dismiss stay after it, on the original context. A test should check that a "../" name gives the toast and creates no directory outside the project dir.